In the Messages class, the code that looks up the plugin's config casts the result of CASCore.getPlugin(CASCore.class) back to CASCore, which adds noise. createMessage also stores its result in a local just to return it. Tidy both up so the code reads cleanly, with behaviour unchanged.

Right now both the static prefix and createMessage reach the config through ((CASCore)CASCore.getPlugin(CASCore.class)). getPlugin is called with CASCore.class, so it is probably the generic form that already returns that type. If so, the cast does nothing and only hides the real call. createMessage also builds msg by coloring prefix plus message and then returns that variable straight away. I want to drop the cast in both places and return the colored string directly.

This is purely a readability change. The lookup, the string concatenation, the space after the prefix and the single read of prefix when the class loads all stay the same. A null value from getString still gets concatenated as before. The only risk is compilation: if getPlugin were not generic, removing the cast would break the build. Building the project is the check here, and existing message output should be identical.